When an activity names several performer roles and one person belongs to more than one of them, that person is probably offered the same work item more than once, because each role's members are gathered on their own. A participant should appear only once in the resolved performer list, however many of the named roles they hold. This matters because duplicate entries likely mean duplicate work items for the same user.

Resolving the participants for a transition goes through WorkflowUtils.getParticipants, which takes the target activity's performers and, for the role performer type, expands each role into its members. My reading is that it probably adds each role's members to the result in turn, with no check for someone already there. A person in both clerk and manager would then be listed twice. The fix belongs in that expansion. Collecting the participants by identity, so a repeat is dropped, seems better than removing duplicates in each caller. Every caller would have to remember to do that, and the engine creates work per entry. I still need to check what equality the Participant implementations have, and whether the result order is stable or must be sorted, before choosing the collection.

The test in UserDatabaseTest should pin this down against the in-memory sample organisation. It adds carol to the manager role. It builds an ActivityImpl with performers "clerk,manager" and type PerformerType.PERFORMER_ROLE, points a TransitionImpl at it, and wires a ContextBase to the database. It then expects exactly alice, bob, carol and dave, each once. Because the expected string is ordered, the test also fixes how the ids come out, so I must make sure the ids helper or the result gives that order. If carol is not already a clerk in the sample data, the test would not exercise an overlap, so I should confirm her memberships first.